The RGB page of the colour picker is built differently from the other panels. It sits on its own base class, reads its colour from a different field, and names its views and methods in its own way. The HSL and CMYK panels now share one contract: the picker refreshes them, shows or hides them, and gets told when a slider moves. The RGB page should follow that same contract, so that moving one of its sliders makes the slider's colour the picker's colour, and the host can drive all panels in the same way.

Today ColorPickerPage extends PickerSection and reads its colour from `value`. Its refresh puts the hex string (toHexString(true)) on titleButton and pushes the colour into redPicker, greenPicker, bluePicker and alphaPicker. It sets the opacity units to 9 when GlobalSettings asks for percentage opacity and 10 otherwise, then refreshes the four value-control layouts. Visibility goes through setPanelVisibility on panelView. The per-channel setup is configureLayout, which looks up the label through pickerFragment.N, a call whose name is unclear. None of the page's lines show a handler for a slider reporting a new colour.

The other panels, ColorSettingsFragment and the HSL panel, now extend Completable and implement the shared callback. They use `target`, `container`, `alphaRow`, `*Slider` and `*Controls` (the CMYK panel also has `opacityControls`), and expose refresh, setVisibility and onValueChanged. The RGB page is the odd one out, so the host probably cannot treat it like its siblings. I could keep PickerSection and add an adapter around it. I would rather move the page onto Completable and the same callback, so one set of names and one code path serve every panel.

In onValueChanged I copy the incoming colour into the target with copyFrom instead of replacing the reference. Anything else holding that ComplexColor then sees the change. I also switch the label lookup to getString, which the HSL panel and ColorSliderSection already use. The refresh logic keeps its behaviour under the new names, including the 9/10 opacity-unit choice. The cast of `target` to ComplexColor stays, so a target of another type would still fail at the first use, as it does now.

Anything that calls configureLayout or setPanelVisibility, or assigns the old field names, has to switch to bindControls, setVisibility and the renamed fields. I still need to check that the (index, first, second) constructor lines up with Completable's constructor. A test should check three things: a slider reporting a colour leaves the page's target equal to that colour, refresh writes the target's hex string to hexButton, and the opacity controls get units 9 or 10 depending on the percentage setting.